The download listener in the website screen's WebView names its callback parameters s, s2, s3, s4 and l. A reader can't tell which one is the URL and which is the MIME type. Give them descriptive names so the download handling reads clearly, with no change in behavior.

Right now onDownloadStart builds an ACTION_VIEW intent from Uri.parse(s) with type s4. If no activity can handle it, it falls back to IntentLauncher.openUrl with s. Nothing at the call site says that s is the download URL and s4 the MIME type. That makes the code easy to misread, for example by swapping the MIME type for the content disposition. I'll rename the parameters to match the DownloadListener signature order: url, userAgent, contentDisposition, mimetype, contentLength. Then I'll update the two uses of url and the one use of mimetype.

This is a pure rename. Parameter names don't affect overriding, so the DownloadListener contract is unaffected. userAgent, contentDisposition and contentLength stay unused, as before. The same cleanup is happening in other classes, such as the content provider's query and the playlist manager's load/save helpers, so the naming stays consistent. A test only needs to confirm that a download start still fires a view intent with the given URL and MIME type, and that it falls back to openUrl with the same URL when no activity can handle it.